Many public fields on the table screen carry names that say nothing true about what they hold. The local player's seat is called a player count. The opponents' seat ids are named after coins, losses and wins. The per-seat turn indicators look like game-state flags, and the medal flags look like connection state. The ready-to-play flag reads as "paused", and the card-play permission reads as a dialog flag. Anyone reading the listeners or the table test is misled. I want every field named for what it actually holds, with the screen's behaviour and the test's checks left exactly as they are.

The screen keeps its table state in public fields, and the socket listeners and the table test read and write those fields directly. What each field does is clear from how it is used. TimeListener compares the incoming turn id against playerCount, coins, losses and wins, and picks showPlayButtons, showInviteButtons, showAcceptButtons or showSearchingButtons from the match. So playerCount is the local player's seat, and the other three are the seat ids of the left, top and right opponents. The doc comment on playerCount already says it is the local seat. The flags TimeListener sets from those comparisons (hostLeft, cardsDealt, trickCollected, waitingForServer) only mark whose turn arc to draw. Next to them, elapsedTime and turnElapsed are the arc's angle and limit. In SeatUpdateListener, connected and reconnecting decide whether positions 1 and 2 still get highlighted, so they record medals already given. leaving is probably the third one.

The cause is just bad naming, so the fix is renaming and nothing else. I could wrap the fields in accessors with honest names, or add comments, but either way the misleading names would stay in the listeners. A straight rename keeps every read and write where it is and changes no logic. The mapping is playerCount to mySeatId, and coins, losses and wins to seat1Id, seat2Id and seat3Id. The turn flags become seat1TurnArc through seat4TurnArc, and the medal flags become firstMedalGiven, secondMedalGiven and thirdMedalGiven. paused becomes joined, which is what its "is ready to start game" comment describes. mainDialogShown becomes canPlayCard. The same pass covers the images and labels that are really the place medals and the pot, and the delay fields that hold opponents' coin balances.

The doc comment on mainDialogShown talks about the leave button and a results timer. That does not match how the test uses it: a tap on a card of the wrong suit leaves the hand size and the flag unchanged, and a valid tap removes the card and clears the flag. The new comment should say that a card tap plays only while the flag is set, and clears it. The comment in SeatUpdateListener about selectedCount also has to stop saying "playerCount". Its example still holds: 5 points in seat 4 adds 9.

Beyond the screen itself, SeatUpdateListener and TimeListener change, and so does every other listener and screen method that touches these fields. JoinedListener is the likely one for the seat ids, and the code that draws the turn arcs and hands out medals probably needs a look too. The ShapeRenderer field becomes turnArcRenderer to match. Since everything is public, the compiler will point out any reference I miss.

In the table test, only the identifiers change, never the expected values. The boot helper waits for the screen to report it has joined. The four-player test checks that the own seat and the three opponent seat ids together make the set 1 through 4. The trick loop records each opponent's turn arc while their left button is visible, and plays only while canPlayCard is set. The final check wants all three medals given.

The two-player case has to keep pinning the empty seats: seat1Id and seat3Id stay at -1 while the opponent sits on top. After the join event with id 2 and four players, the test should still see left 3, top 4 and right 1. The dialog checks around exitDialog, rulesDialog and resultDialog still assert that opening a dialog clears the play permission and closing it restores it. Those are the places where a wrong pairing in the rename would show up.